When the location update is cancelled, for example because the settings screen goes away mid-request, the location state currently switches to an error with a "cannot connect" message. Cancellation should stop the update quietly, with no error state shown, and cancellation should still reach the surrounding coroutine.

Right now the update in LocationUpdateCoroutine sets locationState to Loading, then calls viewModel.storeApi.updateLocation inside a try that catches every Throwable. Any failure becomes an ErrorState carrying the exception message, or the fixed Vietnamese fallback when there is no message, and then the function returns. Coroutine cancellation is delivered as a CancellationException thrown from the suspending call. That means a cancelled request is recorded as a network error and the exception is swallowed. The caller never sees the cancellation, which goes against structured concurrency.

The fix is to catch CancellationException first and rethrow it, and leave the general Throwable branch for real failures. I considered narrowing the catch to IOException and similar types, but that would change which errors show up in the UI, so I'm not doing that. I'll also update the comment to say cancellation is excluded. A test should cancel the job while updateLocation is suspended and check two things. The state must not become ErrorState, and it probably stays Loading. The job must also end up cancelled. Ordinary exceptions should still produce ErrorState with their message or the fallback text.